The publisher card view holder still reaches the social layer through the older services entry point, App.appState().getServices().socialManager, in both its click handler and its follow/unfollow path. Related code such as the notifications screen, comment editing and profile settings is moving to the news feed backend's feed host. This card should use the same access path, so that social actions like follow, unfollow and friend confirmation all go through one backend instance. Article timestamps on the card should be formatted with the formatter the rest of the feed uses.

Today the card's onClick handling and its follow logic each fetch a SocialManager from App.appState().getServices().socialManager. That logic covers the football team, the follow button, and the social-friend branch that requires the social feature and a login, and routes an unfollow through a confirmation dialog. Elsewhere the project is converging on App.appState().getNewsFeedBackend().feedHost. If this class alone keeps the old getter, social state here could come from a different object than the one the notifications screen and comment layout talk to. It would also block removing the old services accessor.

I'll switch both lookups to getNewsFeedBackend().feedHost and declare the local as FeedHost, importing it next to the existing FeedHost2 import. The methods the card calls on the local need checking against FeedHost. Since ActivitiesRequest assigns the same feedHost to a SocialManager variable, FeedHost is probably a SocialManager or compatible with one, but that still needs a look. The article date line also moves from StringUtils.formatTimestamp to TimeFormatter.format. I keep the widening cast to long before multiplying seconds by 1000, because, as the comment notes, a value like 1,700,000,000,000 ms overflows int.

Tests should confirm that tapping follow or unfollow on a publisher card, and on a social-friend card, reaches the feed host instance from the news feed backend. They should also confirm the unfollow confirmation still appears for friends, and that a seconds timestamp renders the same date string it did before.